When loading the Discover feed fails, either because the request errors or because the response is invalid, the loading indicator stays on screen forever. It should go away once the request ends without success, so the user isn't left looking at a spinner that never stops.

In DiscoverFragment, the feed request callback's onInvalidResponse and onFailure only reset the requesting flag. Nothing in those paths touches layoutProgress, so after an error the progress layout keeps its visible state indefinitely. The success path probably already hides it when content arrives, but the two failure branches skip that.

I'll add a small private helper that sets layoutProgress to GONE and call it from both failure callbacks. The callback may fire off the main thread, and the fragment may already be detached by then. So the helper checks getActivity() for null and posts the visibility change through runOnUiThread, not setting it directly. Keeping it in one helper avoids repeating that guard in both branches. A test should pin down that after a failure or an invalid response the progress layout ends up GONE and requesting is false. It should also check that nothing crashes when the fragment is detached before the callback arrives.